When a user who already belongs to a family goes to KTV, opens Family Ranking, taps "Create Family" and then "Create", the server refuses with a 403. The app should report this refusal as a toast, using the unknown-error message together with the code, so the user knows the attempt failed. It should not fail silently or break. The behaviour also needs a UI test that pins it down.

The tests in FamilyCoverTest so far cover the cover image: a picture is stored and decoded, and the test checks that it is square and red. Nothing covers what happens when a user who already belongs to a family tries to found a second one. The server probably answers that request with a 403, and the create screen probably shows nothing useful today. FamilyCreateActivity needs to turn the unhandled status into the server_error_unknow_error string, formatted with the code, and show it as a toast. That string takes a format argument, and a 403 has no specific message of its own, so the generic unknown-error text with the number is the honest thing to show. I don't want to add a special string just for this one case.

The test logs in as user 1001 (Alice, already a member). It navigates from MainActivity through the "KTV" and "Family Ranking" taps to the ranking activity, then to FamilyCreateActivity, and taps "Create". The reply is asynchronous, so the test waits until a toast appears. It then asserts the exact text equals the formatted string with 403 and captures a screenshot. Typing the ranking screen as a plain Activity keeps the test from depending on its class. The create-response handling may need changes in other files, and that still needs a look.